The pick-up tasks test opens the driver's licence verification screen from "驾照认证" and goes straight to uploading photos. It never checks that the screen looks right: that its title bar with the back arrow sits at the top and that "驾照认证" is the first thing it shows. A layout regression there would go unnoticed, so the test should pin both down.

Right now the test clicks "驾照认证", takes the DriverLicenseVerifyActivity with StandIn.next(), and immediately photographs the portrait and number slots and waits for tv_verify_finish to enable. Nothing asserts on how the screen is laid out, so if activity_dl_verify_title_bar were pushed down, hidden, or something else drew above it, the flow would still pass. I want two cheap checks before the photos. One is that the bar's window y equals the window y of android.R.id.content, which means it is flush with the top of the content area. The other is that shown(verify) starts with "驾照认证", so the title text comes first.

I compare against the content view rather than zero, so status bar or window insets don't make the check fragile. I also use startsWith rather than contains, because the point is order, not mere presence. Passing shown(verify) as the assertTrue message makes a failure print what was actually on screen. I'm adding the same kind of screen-content check in the charter order cancel flow too.